The generated view binders, including the one for the pay-password management screen, refer to Butter Knife's internal classes and methods by short names such as a_2, b, c and a, whose purpose is unclear. Reading or debugging how views and click handlers get wired means guessing what each one does, and the overloaded a calls are especially hard to tell apart. The binders should use the library's descriptive internal names throughout, so the binding code is readable and consistent with how Butter Knife is normally used. Binding behaviour must stay the same.

Right now the PayPasswordManageActivity binder implements an interface called c, receives a finder typed as b, looks up each view with finder.a, and attaches anonymous subclasses of a_2 that forward doClick to changePassword, findPassword and finishActivity. The logic is fine. What is wrong is that none of those names say what they are. In other binders, such as CircleActAuditActivity and BindPhoneActivity, the same a is used for three different jobs: finding a required view from the source, finding it and checking its type when a Class is passed, and casting an already-found view. You can only tell them apart by argument count and static types, which is easy to misread.

I'm renaming each one to the library's descriptive name rather than wrapping it or adding comments. c becomes ViewBinder, b becomes Finder, and a_2 becomes DebouncingOnClickListener. The three uses of a become findRequiredView, findRequiredViewAsType and castView, chosen by which form each call site uses. In this file every lookup is the plain required-view form, since the three views are only click targets and are not assigned to fields. The resource ids, the description strings like "method 'changePassword'", and the cached view fields such as view2131559078 stay as they are. The same edit has to be applied to every $$ViewBinder in the app, and the imports need switching to match. The butterknife.internal classes themselves probably need the matching names too. I still need to check that side, along with any remaining callers of the old names.

Because the change is a rename, a test should confirm that behaviour did not move. Binding this activity should still succeed. Clicking rl_change_pay_password, rl_find_pay_password and title_left_image should still call changePassword, findPassword and finishActivity respectively. A missing view should still fail with the same description string. In binders that mix field and click binding, the field should still get the cast view.